The composable content lambdas in the movie item code, and many similar lambdas elsewhere, wrap a value that is already typed as `Composer` in another `as Composer` cast before calling it. Examples are the skip guard that calls `E()` and the colour lookups through `k(colorScheme)`. The compiler warns about each of these useless casts, and they make the already dense skip-and-colour logic harder to read. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: skipping, emitted text, colours and return values.

In each lambda of MovieItemContent, the arguments arrive untyped. The code binds `val composer = b as Composer` and `val changed = (c as Number).toInt()` once. Later it casts `composer` back to `Composer` in one or two places. The first is the skip guard, which tests whether `changed and 0x11` equals `0x10` and whether `E()` holds. The second is where the colour scheme is read through `k(colorScheme)` and then `g()`, `m()` or `l()` is applied. These inner casts do nothing, because the local is already a non-null `Composer`. The compiler flags them, and they add noise around conditions that already need comments to explain.

Removing them is only safe where the receiver's static type really is `Composer`. In MovieItemContent that holds wherever `val composer = b as Composer` stands just above the guard. The first hunk's lambda probably binds `composer` the same way, but I check that before editing it. UiCompat.colorScheme, CardContent, CardRow, ItemSlot, LabelledButton, ButtonContent and ItemsContentHolder already take a `Composer` parameter, so the same reasoning applies there. Where the incoming value is untyped, the single binding cast has to stay. Examples are the `b as Composer` binding here and `val lambdaTwo = composer as Composer` in LayoutLambda. In those places I remove only the second, redundant cast.

I could also silence the warnings with a suppression annotation, or loosen the parameter types so the casts look meaningful. Both choices keep the clutter, or push the uncertainty into the function signatures. The code already has a clear typed local to work with, so using it directly is the smallest and most honest fix. I am also not restructuring the guards, for example by flipping ItemsContentHolder's inverted condition to match the others. That would widen a cleanup into a logic change.

On semantics, a cast of a non-null `Composer` to `Composer` can never throw, so dropping it cannot change control flow. The `&&` short-circuit order stays the same. `E()` is still called only when the mask test passes, which matters if `E()` has side effects. The skip branch still calls `skipToGroupEnd()`, or `R()` in most of the other classes, and returns `Unit`. The description colour is still derived from `l()` together with `0.9f` through `l1.v_2.b`. The outer casts on the result of `k(...)`, such as `as ColorScheme`, are not redundant, because `k` returns a general type, so they stay.

Other files have the same pattern and need the same treatment: CardRow's `f(scope)` and `d(index)` dirty-bit checks, ChoiceRow's inverted `f` check, and the lambdas in LayoutLambda and MovieSectionContent. In each one I confirm that the receiver is already statically `Composer` before touching it. If I miss an occurrence, it is harmless but leaves a warning behind. If I remove a cast that was actually needed, the build fails to compile, so it cannot slip through silently.

A test should pin down that behaviour is unchanged. It should cover a composer whose `E()` returns true, with `changed` values whose `and 0x11` yields `0x10`. In that case only `skipToGroupEnd()` runs and no text is emitted. It should also check that every other flag combination, or `E()` returning false, emits the content. It should assert that title and secondary text still read `g()` and `m()` respectively from the scheme obtained through `k`. Finally, it should check that the description colour still comes from `l()` combined with `0.9f`.